Tapping a product in the product list should open the product detail screen with the selected product passed along. The list currently forces the selected item through an explicit serialization cast when handing it over. That cast should go, so the handoff follows whatever the product bean actually supports.

In the item click listener of ProductListActivity, I build an Intent for ProductActivity and put mProductListBeans.get(position) under the key "mProductListBeans", casting it to Serializable first. The cast forces the Serializable overload of putExtra whatever ProductListBean implements. If the bean is Parcelable and not Serializable, the cast probably fails at runtime on every tap. If it is Serializable, the cast is just noise. I still need to check which one the bean implements.

Without the cast, the compiler picks the putExtra overload from the bean's declared type, and the Serializable import becomes unused. If the bean implements both interfaces, the uncast call is ambiguous and will not compile, so that needs checking. ProductActivity also needs a look, to confirm it reads the extra with the matching getter for the same key. A test should tap a list item, check that the detail screen opens without a crash, and check that it receives the selected product's data.